The application class is being renamed from MyApplication to App, and its activity-opening helper is now reached as App.launch instead of MyApplication.openActivity. Code across the app still imports com.zenroza.biosphere.MyApplication and calls MyApplication.getContext(). Once the rename lands, those references no longer compile. That includes the currency recharge adapter, which colours its selected and unselected rows. Every caller should point at the renamed class so the app builds again, with no change in behaviour.

CurrencyRechargeAdapter imports com.zenroza.biosphere.MyApplication. It uses MyApplication.getContext().getResources().getColor(...) to colour tvCurrencyNum, tvMoneyNum and tvCurrencyUnit. A selected row (blrlAll.setSelected(true)) gets white on all three. An unselected row gets money_color on the currency number and black on the other two. Once the application class is renamed to App, that import and these six calls stop resolving.

I am keeping the fix to a pure rename. I swap the import for com.zenroza.biosphere.App and call App.getContext() in place of MyApplication.getContext(), leaving the color resources and selection logic alone. It is tempting to switch to ContextCompat.getColor, or to take the context from the item view instead of the application, since Resources.getColor(int) is deprecated. I am leaving that for a separate change so this one can be reviewed as a mechanical rename across many files.

Other files need the same treatment. InvitationAnswerPop passes App.getContext() to ContextCompat.getColor. SpeakFindFragment, InvitationUsAdapter, TypeCourseFragment and CourseAttentionFragment also move from MyApplication.openActivity to App.launch. Any remaining reference to MyApplication in the project, including probably the manifest's application entry, still needs a look, because a leftover breaks the build or startup. No adapter test is needed. The check is that the project compiles, and that the recharge list still shows white text on the selected row and the money_color/black scheme on the rest.